The points history screen does not start loading when it is opened. Its view model is created with a kickoff intent that the points intent handling does not treat as the initial load. The screen should begin loading the points history for the selected program as soon as it is created.

In case 51, ScreenProvider builds a PointsHistoryViewModel from the viewModelFactoryPointsHistory store. It then dispatches a LoadPointsHistory from the points package. ProgramsLoadAction, which turns intents into a newly built paging flow, branches on InitIntent and SearchIntent from app.profile.ui. A LoadPointsHistory probably matches neither branch, so the first dispatch likely never builds the paging flow. I will dispatch InitIntent(null) at creation so the screen's first dispatch goes through the same initial-load path the action already handles. I will use the fully qualified name and drop the now unused LoadPointsHistory import.

ProgramsLoadAction is changing at the same time. It now takes an Intent and runs as a coroutine body. Whether InitIntent is accepted where an Intent is expected still needs a look. I also need to check how a null argument is handled. A test should create the view model through case 51 and check that an InitIntent reaches the handler and a paging flow gets emitted.